The landing page in home no longer matches the shared venue card and header models that the rest of home uses. Its venue-selected callback still passes a list of Loyalty objects. Everywhere else, selecting a venue hands over the venue and its promotions. The landing page also configures the cards and header through builder names and options that the current models do not offer. The landing page controller should compile against the current models again. A venue tapped on the landing page should report its promotions, the same way the home list does, so the venue menu opens consistently.

LandingPageEpoxyController builds a header and a list of venue cards. It keeps onVenueSelected as a (VenueEntity, List<Loyalty>) -> Unit and exposes it through setVenueSelectedListener. On each card it calls venue, loyalty, padding(16), showDivider, isFavouriteVisible, isSelectable, onSelected and onFavourited. On the header it calls banner(bannerUrl). The VenueItemModel used in home now has different builders. It has edgeMargin instead of padding, and onVenueSelected takes a Function2 over VenueEntity and List<PromotionEntity>. It has no divider, favourite-visibility or selectability switches. HomeEpoxyController has already moved its venueSelectedListener to List<PromotionEntity>, so the landing page is now the odd one out.

I'll change the callback type and the setter to List<PromotionEntity>. I'll pass edgeMargin(16) where padding(16) was and use onVenueSelected for selection. I'll also switch the header to bannerUrl(bannerUrl). Wrapping the old Loyalty-based callback in an adapter would be wrong, because the model now hands over promotions rather than loyalty. I'll drop showDivider, isFavouriteVisible and isSelectable because the model has nothing to receive them. Whether the cards still look right without them needs a look on a device.

Whoever calls setVenueSelectedListener, probably LandingPageInteractor or its presenter, has to accept promotions now. The venues interactor that opens the venue menu from a landing page pick will probably need the same change. After that, the Loyalty import may be unused here, apart from getLoyalty. A test should bind the controller and tap a card. It should check that the listener receives that card's venue and its promotions, and that the header renders the banner URL.